The swipe helpers for the conversation list are confusing. Their parameter names do not say what each callback controls, and the right-swipe "do not hide Symphony meetings" check sits in an icon-selection slot when it should decide whether the swipe is allowed. I want clearer, consistently shaped swipe helpers so these callbacks are wired to what they are meant to control.

In onChildDraw, the callback finds the configuration for the swipe side by passing orientedSwipeConfigurations and dX to a free function, getOrientedSwipeConfiguration. It then calls draw as an extension on the view holder. The swipe helpers are being reshaped. The fragment will call createItemTouchHelper as a plain function taking both configurations. The factory parameters become isMuted, isSwipeEnabled and swipeListener, so the meeting check moves into isSwipeEnabled. With that shape, the lookup reads better as an extension on the configuration collection, and draw reads better as a plain function taking the view holder. I am updating both call sites here so they match the new signatures.

The behaviour must stay the same. When no configuration exists for the side dX points to, nothing is drawn, not even super's default translation. When one exists, the background and icon are drawn first and super then offsets the row. A test should pin down both cases, for positive and negative dX. The other helper call sites across the project probably need the same updates.